The MVP contract interfaces have their View and Presenter names swapped. Presenters implement the View interface and fragments implement the Presenter interface, so the code reads backwards. Rename the roles so that presenters implement presenter interfaces and screens implement view interfaces, without changing behaviour.

In ProfileContract, the interface holding changePassword is named ProfileView, and the page interface extending BaseView is named ProfilePresenter. As a result, PasswordChangePresenter implements ProfileContract.ProfileView, its constructor takes a ProfilePresenter called presenter, and it stores that in a field called view. PasswordFragment implements ProfilePresenter. The runtime wiring works, because the constructor still calls view.setPresenter(this). The types simply say the opposite of what each class is. The same inversion shows up in the Bind, Login, Password and AccountSettings contracts.

I'm keeping the method sets and the wiring as they are and swapping only the interface names. Moving methods between interfaces would be the alternative, but it would touch far more code. After the rename, PasswordChangePresenter implements ProfilePresenter and takes a ProfileView named view. PasswordFragment and its setPresenter and setPasswordPresenter signatures have to follow. Any other code that still references the old names probably needs a check too. Nothing changes at runtime, so the real test is that the project compiles, and a test can confirm that constructing the presenter registers it on the view through setPresenter.